The app is moving away from the static `AppContext` accessors to managers reached through `app`, and the shared base-activity helpers and `ServiceListener` callbacks have new names. The screen for editing the user's signature still uses the old entry points, so it is out of step with the rest of the code. It should be brought onto the new API with no change in what the user sees. Clearing a signature that was already set stays refused, and the success and failure messages stay the same.

Today, on submit, the activity checks one case first: the user already has a signature and the new one is empty. It then toasts "请输入您的签名哦!" and sends nothing. Otherwise it calls `showLoading()` and sends the whole profile through `AppContext.getDataManager().getUserService().updateUserInfo`. That call carries the login user's nickname, head URL, sex, age and constellation, with only the signature new. The callbacks `onActionDone`, `onActionSuccess` and `onActionFailed` do the rest. On success it returns early if the page is finishing, then dismisses loading, shows `edit_success` and finishes. On failure it maps error code 9000 to `no_network_to_remind`, and otherwise shows the server message, falling back to `edit_failue` when that is empty.

The base class and listener interface now expose different names. The helpers become `showToastText`, `showLoadingDialog` and `dismissLoadingDialog`. The callbacks become `onAction`, `onActionResult` and `onActionError`. I am renaming call sites and overrides one for one rather than adding wrappers, because PersonInfoActivity, PublishPostsActivity and MyCommentFragment are being moved the same way. The service now comes from `app.getConfigManager().getSecondManager()`. The method there that takes nickname, head URL, sex, age, signature and a listener is called `queryMediaByRange`. That name is unclear for a profile update, so I still need to confirm it really sends this update. It also takes no constellation, so I should check that the server keeps the stored constellation when it is not sent.

The `isFinishing()` guards and the 9000 branch stay as they are. A test should cover several cases. Clearing an existing signature shows the prompt and sends no request. A success shows the toast and finishes once, and a late reply after finishing is dropped. Error 9000 shows the no-network text, and an empty error message falls back to the generic failure text.